The old camera fragment's transcoder listener calls Crashlytics and the Optional helper through single-letter methods like `a` and `b`, so it is unclear what it logs or how it handles a missing context. Other camera and clip-picker code is moving to the named library calls. This listener should do the same, so it is readable and consistent, with no change in behaviour.

The listener in CameraOldFragment$3 does three things. On success it emits the moment, completes, and sends a breadcrumb through `Crashlytics.a`. In onProgress, on the UI thread, it wraps `getContext()` with `Optional.b` and then sets the dialog title through `.a`. On error it deletes the captured file, forwards the error, then logs through `Crashlytics.a` and `logException`. The names `a` and `b` are unclear and match what the sibling files are dropping. I am switching to `Crashlytics.log`, `Optional.ofNullable` and `ifPresent`. I keep `ofNullable` rather than `of` because the context can be null once the fragment is detached. In that case the title should just be skipped, while max and progress are still set.

The breadcrumb text, the order of onNext and onCompleted, and deleting the file before onError all stay as they are. The listener interface probably changes elsewhere: the new fragment renames its success callback to onSuccess and adds a cancellation onComplete. This class still needs a look against that. A test should check three things: progress updates with a null context do not throw, the log text stays "Transcoder onComplete: " plus the path, and the error path deletes the file and logs the exception.